In the popup helper `View.showPopup`, the inflated `PopupInfoBinding` is stored in a local named `view`, while the receiver is itself a View. The name misleads readers about what they are holding. Rename it so it plainly reads as a binding, with no change in behaviour.

`showPopup` inflates `PopupInfoBinding`, sets `content.text`, and measures the root with no constraints. It then builds a `PopupWindow` from the root's measured width and height, sets it to dismiss on outside touch, and shows it as a drop-down under the receiver. The problem is the local name `view`. It holds a binding object, not a View, and the function's receiver is also a View. So `view.root` reads oddly, and it is easy to mix up with the receiver referenced through `this@showPopup`.

Renaming the local to `binding` fits the usual view-binding convention and makes `binding.root` read naturally. I only need to update the three uses in the `PopupWindow` constructor. Inside the `apply` block the code refers to `content` through the receiver, so it doesn't change. This is a pure rename with no change to behaviour, so existing behaviour needs no new test beyond confirming it still compiles.